Saving XML data (project files, features, motifs, enzymes, program options) behaves differently depending on where it happens. Some saves only print a stack trace when the file can't be opened and then crash obscurely. Every save should fail clearly when the file can't be written, so nothing is wrongly treated as saved.

In FileOperator, the project save opens a FileOutputStream on f and wraps it in an OutputStreamWriter. It casts doc to Crimson's XmlDocument, writes and flushes, and turns open or write failures into a RuntimeException "Could not write " + f. An IOException from the final close is silently dropped, though the close may be what flushes the last bytes. Features, Motifs and ProgramOptionData carry near-copies of this code that only print the FileNotFoundException. They then pass a null stream to OutputStreamWriter, which probably ends in a NullPointerException. Enzymes already throws instead.

I'll put one static writer in XmlOperate. It uses try-with-resources, so the stream is always closed and an open, write or close failure all become the same RuntimeException naming the path. I'll call it from all five places, passing f.getPath() here, and drop the imports that are no longer used. The Crimson cast stays, so doc must still be an XmlDocument. A test should save to a path that can't be opened and check for a RuntimeException with the IOException as its cause, and check that a normal save round-trips.